The Compose code declares its modifier parameters and locals with several local types that have unclear names: Modifier2 in the Java files and UiModifier in the Kotlin file. Empty-modifier starting points come from unrelated singletons such as Modifier3.EMPTY, DefaultShape.instance and EmptyModifier.INSTANCE. This keeps the code from lining up with the real androidx.compose.ui.Modifier API. It is hard to read and awkward to call from regular Compose code. Every composable in these files should take and pass the standard Compose Modifier type, and should start chains from the standard Modifier companion.

In UnreadBadge, the modifier parameter and every local that holds a modifier chain are typed as Modifier2. That covers the background chain, the two materializeModifier results and the row padding. The other composables here do the same, for example ArchiveControls, ArchiveOptionRow and ThemeSlotContent, and the Kotlin draw helpers take and return UiModifier. None of these names tells a reader what the type is. The files already work with androidx.compose.runtime types such as Composer and ComposerImpl, so the gap is only on the UI side. Anyone calling these composables has to know about a stand-in type and cannot simply pass a Compose Modifier.

My plan is to import androidx.compose.ui.Modifier in each affected file and retype the parameters and locals to it. Where a chain starts from a placeholder singleton, it will start from Modifier.Companion in Java, or bare Modifier in Kotlin, which is the normal empty modifier. I am choosing a straight type rename over wrapping or converting between the stand-in and the real type. Everything these values flow into already takes a modifier chain, and all but Updater.set return one: ModifierSizes.size, ModifierBackgrounds.background, PaddingModifiers.padding, materializeModifier and Updater.set with SET_MODIFIER. A wrapper would only add a translation layer and keep the confusing names in place.

One spot in UnreadBadge needs a decision. The row chain starts from BaseModifier.INSTANCE, which is assigned to a local typed BaseModifier, and it is then passed into PaddingModifiers.padding. I am leaving that as is in this file and only retyping the result of the padding call. Whether BaseModifier should also become Modifier.Companion still needs a look, and so do the signatures of the helper classes that currently take Modifier2. Those helpers live in other files and have to accept androidx Modifier, or this file will not compile. The Kotlin draw helpers call modifier.then(...), which the real Modifier provides, so they should only need their signatures changed.

Behaviour should not change. The restart group keys stay the same, such as -1198470628 for UnreadBadge. The dirty-bit skip checks stay the same too: (dirty & 0x13) != 18 here, and the 0x492493 mask compared against 4793490 in ArchiveControls. So do the layout values: size 38, alpha 0.8, corner radius 8 and padding 10 in this file, and width 290 with corner radius 22 in ArchiveControls. The only difference is the static type of the modifier values and where empty chains begin.

A test should pin that down. It should compose UnreadBadge and ArchiveControls with a plain androidx Modifier passed in, and check that they render and lay out as before, with the same sizes and padding. It should also check that recomposing with unchanged arguments still skips the body, so the retyping leaves the change-tracking bits as they were.